The error exceptions still take their error code from an `ErrorCode` type imported from an odd `unnamed` package. They should use the error-type enum in the shared error core domain entity package instead. That way every exception in the error module relies on one proper, package-qualified error type.

Right now `CreditingRequisitesNotFoundException` passes `ErrorCode.CREDITING_REQUISITES_NOT_FOUND` from `unnamed.ErrorCode` into `DomainException` as its code, along with the caller's message. Why the type lives in `unnamed` is unclear. The base classes (`QpayException.type`, `DomainException`, `UnauthorizedException`) are all moving to `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType`, so this subclass has to pass an `ErrorType`. Otherwise it won't compile. I'm keeping the approach simple: a straight import swap and the same constant name. A type alias or adapter would only keep the old type alive for no benefit.

The behaviour should stay the same. The code is still always CREDITING_REQUISITES_NOT_FOUND, and the message is still the caller's text. I still need to check that `ErrorType` actually declares that constant. I also need to check that other users of `ErrorCode`, such as mappers or tests, get updated too. A test should build the exception with some message and assert that its type is `ErrorType.CREDITING_REQUISITES_NOT_FOUND` and its message is unchanged.